The printed stock route transfer report mishandles the "Cheque" report type. It gets the generic header and body instead of the per-line serial-numbered layout that the "Item" report already uses. Cheque reports should print in that same layout so they read correctly.

In the print routine of StockRouteTransferReport, the header string hd is built by branching on head. Any value other than "Date" or "Item" falls into the first branch, and "Cheque" does too. Later, only "Item" enters the loop that walks bildata and prints each row with a serial number formatted through String.format("%-3s", i + 1). A "Cheque" report therefore gets the wrong header and skips that per-row loop. It probably falls through to whatever generic body the remaining branches print.

The simplest fix is to treat "Cheque" exactly like "Item" in both places. I exclude it from the generic header condition and add it to the per-row loop condition. This keeps the two checks consistent, which matters: if only one of them changed, the header and body would disagree. I assume the bildata rows for cheques carry the fields that loop reads, and I still need to confirm that. The comparison stays case-insensitive. A test should print a Cheque report and check that the header matches the Item layout and that every bildata row appears with its serial number.